The header buttons in the image and video list currently get their click listener from a class with an unclear, dollar-sign name. The adapter has to reach the fragment through an opaque `this$0` field. The listener should be a plainly named class whose purpose and fragment reference are obvious, so the code is readable and maintainable.

Right now `ImageAndVideoFragment` sets `mAdapter.mHeaderButtonClickListener` to an instance of `ImageAndVideoFragment$2`. In `ImageAndVideoAdapter`, both header button click handlers cast the listener to that type. They then go through `listener.this$0` to get the context, store the never-show flag through `MainConfigHost`, and call `mAdapter.setShowRecommendToUsEzGallery(false)`. The odd class name and field name hide what is going on. The cast also ties the adapter to a name nobody would choose.

I'll add a named top-level class in the fragment package, `ImageAndVideoHeaderButtonListener`. It implements `ImageAndVideoAdapter.HeaderButtonClickListener` and keeps a public final `mFragment`. Its `onClick(boolean)` calls `GalleryHomeActivity.show(mFragment.mActivity, toInstalled)`; I should still check that this matches what the current listener does when clicked. The fragment constructs the new class, and the adapter's import, casts and `this$0` accesses switch to `mFragment`. A cleaner design would avoid the cast, but keeping it limits this change to a rename. A test should confirm that dismissing the header persists the flag and hides it, and that the install button also opens the market.